The hospital patient query screen no longer fits the shared base UI library and app classes it builds on, so it fails to compile alongside the other card-based screens. Those classes now expose one consistent set of names. For event bus registration, toasts, confirm dialog text and buttons, the logged-in user's patient record and the refresh event payload, this screen still calls the older names. Please bring the screen in line with the rest of the app so it builds again and behaves as before.

This activity registers itself with the event bus in its setup through EventBus.a().a(this), a form whose meaning is unclear from the name alone. It shows messages with ToastUtil.show, reads the account's own record through application.getUser().patRecord, and reads refreshEvent.illPat in its refresh subscriber. Its ConfirmDialog is filled three ways: setMsgAndButtons with four strings, setMsg with two plus setButtons, and setMsg plus setConfirmButton for the single-button case. Every one of these needs to match the current names in the shared library and the app classes.

The sibling screens built on CardsBaseActivity have settled on one vocabulary. It includes EventBus.getDefault(), ToastUtil.showToast, application.getUserPat().patRecord, event.data and ConfirmDialog.setContent. HosRegisterConfirmActivity and PrescriptionPatActivity already call setContent with a title, a message and two button labels. Elsewhere the app already posts with EventBus.getDefault().post, so register on the same default instance is the matching call.

I'll make this a straight renaming with no change in behaviour. The dialog calls need the most care. The four-argument setMsgAndButtons maps onto the four-argument setContent. The two-argument setMsg calls map onto a two-argument setContent and keep their separate setButtons call. setConfirmButton("确定") becomes setButtons with one label. That relies on setContent and setButtons each having a short and a long form. I still need to check that ConfirmDialog really provides both overloads, and that the one-label setButtons works with setSingleButton(true) the way setConfirmButton did. I'm keeping the existing setOnDialogBackListener, setMsgGravity and setSingleButton calls as they are, since the other screens use the same names.

The order of things stays as it is. The refresh subscriber still returns early when isRefresh is false. It still upserts for type 1 and updates the common card for type 9, and it still calls setCurrentRecord for any type that gets past the early return. Only the field read changes, from illPat to data. I should check that data on the refresh event has the same patient type as illPat had, so that upsertCard, updateCommonCard and setCurrentRecord still accept it. After a hospital is picked, the 2223 result branch still sets currentRecord from the user's own record before requestCards(selectedHospital.orgid). getUserPat has to return an object with the same patRecord. The toast texts ("请先选择医院 ", "请先选择就诊人" and the server msg in the 708 and 23668 branches) stay exactly as written.

The @Subscribe(a = ThreadMode.MAIN) annotations are also odd-looking. The other screens still use that same form, so I'll leave them alone. Unregistering probably sits in onDestroy further down the file, and I need to check that it uses the same default instance that register now uses. If it doesn't, the activity would stay subscribed after it closes. Other files moving to the same names, such as MoneyUtil's new package and the request() calls, are not this file's concern unless it imports them.

The first test is that the module compiles. After that, a test should pin down a few behaviours. A refresh event of type 1 or 9 posted while isRefresh is true should update the cards and the current record. Opening a feature without a selected hospital or patient should show the same toast text. The unbound-card dialog should show both buttons. The no-online-filing dialog should show a single "确定" button. Selecting a hospital should reset the current record to the user's own record.